Dragging on the drawing area picks up the wrong thing, or nothing. In the move tool, the component under the pointer is looked up where the first drag event is reported, not where the mouse button went down. Every move therefore starts from an offset point, so a node or point lands a pixel or so short of where it is dropped. If the first drag event arrives well away from the press, the object under the press is missed altogether, and a selection rectangle or nothing happens instead. A drag should act on what was under the pointer at the press, measured from there.

Today `mouseDragged` turns the current event's position into model coordinates as `p` and uses that one point for everything. It uses it for the hit test through `graphicalSystem.getElementAt`, for the check whether the pointer is inside an already selected component, for the `select(e)` call that replaces the selection, and for the point each manipulator is started at: `Mover`, `Selector`, and the connection-drawing case for actions other than 1. The manipulator is only chosen while `manipulator` is still null, so this happens on the first drag event of a gesture. A drag event is only reported after the pointer has already moved, so that first point is never the press point. The tests record the effect: a drag from (130, 200) to (150, 240) leaves the node at (149, 239), because the move started at (131, 201).

The drag handler never sees the press position, so I need to keep it. I add a `mousePressed` to the existing mouse adapter that stores the event in a field, `pressEvent`. In `mouseDragged` I transform its coordinates with the same inverse zoom transform into a second point, `s`, in the same try block as `p`. Keeping the whole event instead of a bare point lets me pass it to the existing `select(MouseEvent)` when the selection has to be replaced at the press spot.

I could also move the choice of manipulator into `mousePressed` itself. But the handler chooses lazily on the first drag, which probably keeps a plain click from starting a manipulator. The button checks, `isPopupTrigger` and the `BUTTON1_MASK` modifier test, are also written against the drag event. I keep that structure and change only which point the choosing uses. Every start-side use switches to `s`: the hit tests, the containment loop over the selection, `select(pressEvent)`, and every `start(x, y)`. In the branch that creates a point on a connection, the `start(pressedAt)`, `execute`, `finish` sequence also uses `s`, and so do the follow-up `getElementAt` that finds the new point and the `Mover` started on it. The new point appears exactly where the user pressed.

Some things stay on `p` on purpose. The `SAFETY_OFFSET` guard near the top, which returns early for points too close to the edge, still tests the drag position. The `execute` call below the selection block also still receives the drag's point on the first event and on every later one. So a `Mover` started at `s` and executed at `p` moves by the full distance from press to pointer. I rewrite the comment above the `manipulator == null` check to say this. The modifier checks keep reading `e`, since the button is still held.

Edge cases: `pressEvent` is only set by a press on this panel. Swing should deliver a press before any drag on the same component, but I should confirm that nothing else sends drag events here. The zoom transform is applied to both points at drag time, which is right unless the zoom changes mid-gesture, and that seems unlikely.

The tests need new expectations and one new case. The node drag should now end at exactly (150, 240), and the point drag from (160, 60) to (160, 120) at y = 120. The new case needs the `MouseEvent` import. The key new case dispatches by hand a press at (160, 120), a single drag at (200, 160) and a release, and asserts that the point is now at (200, 160). Before the fix, the hit test at (200, 160) would have missed the point entirely.